The idle-mall store test only half reflects how a user meets the 二货商城. It starts the mall activity directly instead of going through the app's menus. It sells a single item, and in the cart it only checks that + raises the count and the badge. Nothing checks that the mall's sort strip lays its six category tabs side by side within its width. Nothing checks that 合计 follows ticked rows, + and −, across more than one item. I want the test to open the mall the way the app does and to pin those behaviours down.

Today the store test publishes one goods at 12.5 through the 发布商品 form, checks it is on sale, then registers a second user. For that user it builds UseredStoreActivity directly with Robolectric. The comment claims this is "as 设置 → 功能管理 → 二货商城 opens it", but nothing walks that path. The cart part adds two to the cart from the goods page. It then checks that the row reads 2, clicks the row's +, and expects 3 in the row and 3 in the tab badge. It never ticks a row, so 合计 is never read. With a single item there is no way to see whether the total sums only the ticked rows.

I want the mall opened as a real user reaches it. HomeCase already makes the user an administrator and walks 更多 → 设置 → 管理 inside reviews(), then clicks 审核. I'll split that walk out as console(main), which returns the InformationManageActivity, and have reviews() call it before clicking manage_rela2. On top of console I'll add idleMall(main). It clicks manage_rela4 to FunctionManageActivity, setting_rela110 to UseredStoreManageActivity, and useredmanage_rela to UseredStoreActivity. registerAnother probably hands back the new user's MainActivity, which is what idleMall needs. Reusing the walk is better than copying the settings and administrator steps a second time.

To test totals across rows I need a second item. The publish steps are long: photo, title, three-level category, price, stock 30, place, submit. So I'll move them into a publish(shop, modules, leaf, title, price) helper and call it twice, for the 红富士 title at 12.5 and a 黄元帅 pear at 30. The 商品 → 出售中 check and the rest of the test move back into the test body.

On the mall's home I'll locate the sort strip as the parent of the "精选推荐" row, cast it to RecyclerView, and expect exactly six children. Their title_item_sort texts should read 推荐, 数码, 家电, 家具, 服饰, 其他 in order. Each tab's right edge must stay within the strip's width, and each tab must start no earlier than the previous one ends. That rules out both overflow and overlap.

For the cart I'll put two of the first goods and one pear in, waiting on usgoods_cartnum for 1, 2, then 3. In the cart, the first row must read 2 in a visible colour. Ticking the first row gives 25.00. Clicking + on the unticked pear row makes it 2 but must leave 25.00. Ticking the pear gives 85.00. Clicking − gives 55.00, and − at one must stay at one, so the total stays 55.00. + on the first row makes 3 and 67.50, and the badge ends at 4: three of one, one of the other. The edge cases worth pinning are the unticked-row + and the floor at one, because a total that sums every row, or a count that drops to zero, would both slip past the old test. I'll grab both adder widgets once, since the rows' children are what I click.

The category grid and the 包邮 / 不包邮 filter checks stay as they were and run after the cart. I'll add imports for assertTrue, RecyclerView and the three settings activities.